The entity classes in tai.mengzhu.circle.entity, including MyProduct, rely on helpers from the unclear package d.d0.d. They use l for null checks on parameters and g as the marker type in the default-arguments constructors. These names say nothing about what they do and make the entities hard to read and maintain. The entities should rely on the standard Kotlin runtime helpers instead, with the same behaviour.

MyProduct calls l.e(value, name) to null-check both constructor parameters and the values passed to setTitle and setImgPath, using "<set-?>" as the name in the setters. Its default-arguments constructor takes an int mask and a trailing g marker. Bit 1 turns title into "" and bit 2 turns imgPath into "", then it delegates to the two-argument constructor. l.e does the same job as Intrinsics.checkNotNullParameter, and g plays the role of DefaultConstructorMarker. So I'll swap the imports to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and rename each call site. The messages and the mask logic stay exactly as they are. Keeping thin local aliases instead would leave the unclear names in place, so a direct swap is cleaner.

The same swap has to happen in ImgInfo, BizhiInfo, ImgTextSingleInfo, GameInfo, ImgTextInfo, HardwareInfo and DeviceInfo. Changing the marker's type changes the constructor signature, so anything that calls these constructors with a g argument probably needs a look too. Tests should check three things. A null passed to the constructor or a setter still throws, except in HardwareInfo, whose fields may be null. Each mask bit still defaults only its own parameter to "", or in ImgTextInfo to 0 for type and a new ArrayList for list. With mask 0, the given values pass through unchanged.